In the reader's page settings, two clicks do nothing useful because their handlers are not part of the build. These are the follow-system-brightness toggle and picking a background theme. The shared click callback only compiles branches 0, 8 and 9, for the download dialog. Both reader settings should reach the reader's action handler like any other click, so readers can change brightness behaviour and background.

Right now branches 10 and 11 of `ClickActionLambda` exist only in the uncompiled copy, which holds every branch that is not yet in the build. Branch 10 casts `arg2` to `PreferencesSnapshot` and calls `apply2(!prefs.enabled)` on the `ReaderActionHandler`. Branch 11 passes `backgroundChoice.themeIndex` to the same `apply2`. Those names are probably not what the compiled reader code offers. The real preference type there is `ReaderStyle`, which exposes `getFollowSystemBrightness()`, and the handler method is `k`. So I move both branches into the compiled class in `app.download`, rename them to those types, and add the imports for `ReaderActionHandler`, `ReaderBackgroundChoice` and `ReaderStyle`. Then I drop them from this file and extend its header comment to say that 10 and 11, the reader page settings', now live in the compiled class.

I am keeping the casts and the `checkNotNullParameter` on `$prefs` as they are, rather than reshaping the callback. The comment about negating the snapshot's value moves along with branch 10. A test should click each branch. For 10, it should confirm that `k` receives the negation of `getFollowSystemBrightness()` from the passed `ReaderStyle`. For 11, it should confirm that `k` receives the chosen `themeIndex`.